The update prompt dialog, and the screens around it, call the shared button and dialog helpers and wrap their composable content under short, meaningless names. That makes the prompt's confirm, "later" and dialog wiring hard to read or review. I want those helpers and the content wrapper referred to by descriptive names, consistently across every screen, with no change to how the update prompt looks or behaves.

When the prompt is active, it picks a label from the download state: 26 while running, 25 when complete, 27 on a DownloadError, and 28 otherwise. The confirm button calls bm2.e with onInstall or onUpdate, and it is enabled only when the download is not running. The "later" button calls bm2.n with onDismiss and label 29. The dialog itself is bm2.d, with the title and body content. The title, the body and each button's label are wrapped in a bx built from a lambda, a false flag and an integer key, while the confirm and "later" slots are passed as plain lambdas. The names bm2 and bx say nothing about what they are. bm2 is probably the button and dialog module, and bx is probably the composable-lambda wrapper. I am renaming them to ButtonKt and ComposableLambdaImpl.

The rename has to be purely mechanical. Every argument, default mask and key stays exactly as it is, such as -1508121219 + label, -1508119970, -1508118112 and -1508116875, so recomposition identity does not shift. I could have routed the content through the existing ComposeHelpers.rememberLambda or ComposeSupport.composableLambda instead. Those take the composer and probably remember the lambda, which would change behaviour, so I am keeping direct construction. The rename also reaches other code. The static content fields in CacheMap, Components and AccountScreens change type. The AdminPages header parameter changes type. Other helpers move over too, with v21 becoming IconButtonKt and ry becoming ComposeUiNodeCompanion. Any remaining references still need a project-wide check. The build must compile cleanly. A check of the update dialog in each download state should show the same labels and the same enabled state as before.